Several UI tag classes have misspelled or unclear local and field names. In the profile menu, the local holding the profile info suffix is spelled "Sufix". Others include "Definiton", "rigth", "FORMATING", "formContextGenerated" for content, and vague names like "titleTmp" and "last". These make the code harder to read and search. The names should be corrected with no change in behaviour or output.

In PerfilMenu, when the session is logged in, the rendering reads the PROFILE_SUFIX_INFO attribute from the DIF session. It defaults that value to an empty string through StringUtils.nvl and stores it in a local named profileInfoSufix. It then appends this after the "myProfile" message inside the perfilLink anchor. The only problem is the misspelling. I rename the local to profileInfoSuffix and update its single use in the StringBuilder chain. The generated markup stays the same.

I leave the PROFILE_SUFIX_INFO constant alone, even though it carries the same misspelling. Other code probably refers to it, and it names a session attribute that something else probably writes. Renaming it would mean finding every reference and key, which is more than a local cleanup. The same goes for the element ids like "perfilnavegation" and "perfilLink": CSS or scripts probably target them, so they stay. The sibling renames in the other tag classes follow the same rule, touching only names that are private or local, except propertiesEditorDefiniton in PropertiesEditor, which is package-private. For a test, I would render the menu for a logged-in session with and without the suffix attribute set. I would check that the anchor text is the message followed by the suffix, or by nothing when the attribute is absent.